After the socket login, the app asks the server again for the profile, partners and followers. Tests that change server-side state right after signing in can flake when those late answers overwrite the change. Signing in for a test should leave the app settled, so every test is protected and none has to add its own wait.

Right now `Link.signInAndConnect` starts `SocketClientService`, waits for `awaitLoggedIn(user, 1)` and returns `main` straight away. The socket login makes the app refresh its profile, partners and followers, and those replies are still on their way when the helper returns. Two tests in `PushAndStatusTest` already work around this. Each sleeps for 1000 ms and then idles the main looper before it brings a device online, so an older "offline" answer cannot follow the status change. Any other test that changes state soon after sign-in has the same race and no guard.

I'll move that wait into `signInAndConnect`, after `awaitLoggedIn`. It sleeps 1000 ms, restores the interrupt flag if the sleep is interrupted, and then runs `shadowOf(Looper.getMainLooper()).idle()`. After that, both copies in `PushAndStatusTest` can be removed, along with its now-unused `Looper` import. A fixed sleep is crude, and waiting for a concrete sign that the refresh finished would be tighter. But no single condition covers all three refreshes, so I'm keeping the sleep the tests already used. Every caller now pays the extra second. The partner-online and follower-online tests should keep passing without their local waits.